The shared app logger class in framework.internal.logging.base is named Logger2, a name that says nothing about what it is and makes call sites read oddly. Rename it to Logger, and update every import and call across the app, so that everything still compiles and logs as before.

Today the general logger is a class of static methods that writes through android.util.Log. It is named Logger2, and callers across many modules import it by that name. Its calls are warn, debug, h, log and logToFile, and LoggerFactory keeps an instance of it. The name is only a label. Renaming the class to Logger in the same package keeps every method signature, so the task is mechanical. The class has to move to a file named after it. Each import and each static call has to switch over, in Java and in Kotlin files such as RnUpgradeChecker and VivoPushMessageReceiver. Instance uses also change: the LOGGER field and getLogger return type in LoggerFactory, and the logger field in NativeTcpPing.

I leave DEFAULT_TAG as "Logger2" so the log output stays exactly the same. A Kotlin type alias would keep old Kotlin callers compiling, but it would leave two names in use, so I am changing every reference instead. Some files that reference the class still need a look. The check is that a full build finds no remaining Logger2 symbol, and that messages carry the same tags and priorities as before.